The new feed filter screen needs the unauthenticated user's saved status and city, and that code reaches Config with a Context in hand. Config's getters for these values take no arguments today. Both call styles should work and return exactly the same data.

Today getUnAuthUserStatus() returns the cached currentStatus, and getUnAuthUserCity() either returns the cached currentCity or rebuilds it with gson from Preference.takeCurrentCityFromPref() and caches it. Neither takes a Context. The feed filter code, probably the dialog or its view model behind the new CommunityAdapter and FeedsFilterAdapter, is written to pass a Context to these lookups. I still need to check the exact call sites.

I don't want to change the existing signatures, because current callers use the no-argument form and would all have to change. Instead I'll add Context-taking overloads that ignore the Context and delegate to the no-argument getters. That keeps a single source of truth for caching and preference parsing. Since the Context is unused, a null Context behaves the same. A test should check that each overload returns the same object as its no-argument counterpart, including after setUnAuthUserStatus or setUnAuthUserCity updates the stored value.